When the user presses a mouse button on the emulated device display, focus and synthesized key events go to the device component, not to the component that handles keyboard input. A middle-click meant as the fire key, and later typing, may therefore go to the wrong place. Focus and key events should reach the key-handling component.

Today mousePressed in DisplayMouseListener calls requestFocus on component.deviceComponent. For a middle button it builds a KeyEvent with deviceComponent as its source and feeds it to deviceComponent.keyPressed and keyReleased, then returns. Keyboard handling is probably meant to live in a separate keyComponent field now, so deviceComponent is the wrong target. The focus request, the event source and both key calls all need to point at keyComponent, or focus ends up on one object while keys are sent to another. The KeyEvent's arguments, taken from the values and numbers tables, stay as they are; only the target changes.

I still need to confirm that keyComponent exists on the enclosing component, is set up before any mouse event, and has keyPressed and keyReleased methods that take a KeyEvent. Other listeners that call deviceComponent.requestFocus probably need the same switch. A test should check that a middle click sends exactly one press and one release to keyComponent, and that any press leaves focus there.